In the part of RuleWrapper that resets a severity-family rule's warning, critical and fatal severities, the values passed to the setters are cast to ConditionalSeverity even though they are already declared as that type. This adds noise and may trigger redundant-cast warnings. The wanted outcome is the same behaviour with cleaner code.

For a SeverityFamilyRule, this block creates fresh warning, critical and fatal severities through createWarningSeverity, createCriticalSeverity and createFatalSeverity. Each gets an empty condition, is stored on the rule through setWarning, setCritical and setFatal, and is registered in mSeverities at keys 2, 3 and 4. The locals tmpSev3, tmpSev4 and tmpSev5 are already declared as ConditionalSeverity. Casting them again in the setter calls changes nothing at runtime. It only clutters the code and draws redundant-cast warnings from the compiler or IDE.

I drop those three casts and leave everything else alone. The casts of rule to SeverityFamilyRule stay, because rule is probably held as a broader type and the call needs them. This is purely cosmetic, so behaviour should not change, and no new test is needed beyond the existing ones still compiling and passing. I may check the earlier part of the block, around tmpSev2, for the same pattern, but I won't touch code I haven't confirmed.